The display item class has two fields whose names say the wrong thing. For text items, `selected` actually means "this item was wrapped across several lines" and `style` actually holds the wrapped line count. The code that draws the selection frame, sizes hit boxes and builds wrapped text all reads these misleading names. Every use needs a comment to explain it, and a reader could easily mistake `selected` for selection state, which the screen tracks separately. The fields should be renamed to say what they hold, with no change to how anything looks or behaves.

Today, when the screen's add-text routine finds that an item's text is too wide, it splits the text into lines. It stores those lines in `wrappedLines`, keyed by the item's index, then sets `item.selected = true` and `item.style` to the number of lines. This happens on two paths: the one with an icon and the one where the text plus spacing is wider than `screenWidth - margin`. Later, the paint code checks `item.selected` to decide whether to look the item up in `wrappedLines`. It multiplies `textHeight` by `item.style` to size the rounded selection frame and assigns `item.style` to `lineSpan`. The touch hit test multiplies `f.getHeight()` by `item.style` to get the height of the box it tests against.

Nothing is broken in behaviour. The problem is purely that the names say something other than what the fields hold. `selected` sits right next to real selection logic (`loopIndex == selectedIndex`, `selectedIndex == i`), so a reader can easily think it tracks selection. `style` sounds like a font or layout attribute, not a count. Some of the existing comments are there only to make up for the names.

I'll rename the fields in the item class to `wrapped` and `lineCount`. I'll keep their types and defaults, `false` and `1`, so an item that never wraps still counts as one line high. An alternative would be to keep the old fields and add accessors with better names, or to add new fields next to them. Either way the misleading names would still exist and the state could be written two ways. A straight rename keeps exactly one place for each fact.

At each use site the change is mechanical:
- both setters in the add-text routine;
- the `wrapped` check in paint;
- the two `lineSpan` assignments;
- the four `drawRoundRect` height arguments, which cover the scrollable and non-scrollable cases on both the wrapped and unwrapped branches;
- the hit-test height, where I'll also rename the local `styleHeight` to `boxHeight` so it no longer echoes the old field.

The comments that explained the odd names can now be shorter and talk about `lineCount` and "wrapped" directly. Because the fields are public, other classes may read or write `selected` or `style` on these items. I still need to search the whole project for such uses, since any I miss will stop compiling. That compile failure is actually useful, because it forces every use to be updated. I also need to check that nothing else used `style` to mean something other than a line count. If it did, a plain rename would wrongly treat that other meaning as a line count.

There are a few edge cases to keep. The default `lineCount` of 1 is what makes unwrapped items one font height tall, both in the frame and in the hit box. Wrapped items still rely on `visible` and a non-empty text check before the frame is drawn. I leave all of that untouched.

A test should pin down that behaviour does not change:
- a short text item keeps `wrapped` false and `lineCount` 1;
- text wider than the available width gets `wrapped` set and `lineCount` equal to the number of wrapped lines;
- a touch inside the lower lines of a wrapped item still lands in its `lineCount` font heights tall box;
- the selection frame height still equals `textHeight` times `lineCount`, with and without a scrollbar.